The direction helpers Up, Down, Left and Right in Global test BaseGame.curKeyCode against raw hex masks, explained only by a comment listing which bit means which key. That is hard to read and can silently drift from the key bit layout BaseGame itself uses. The checks should refer to BaseGame's own named key masks, so the meaning is clear at a glance. Which keys trigger each direction must not change.

Right now each of the four direction helpers ORs two bitmask tests on BaseGame.curKeyCode with two equality checks on keyState. The masks are bare literals: 0x1000 and 0x4 for up, 0x2000 and 0x100 for down, 0x4000 and 0x10 for left, 0x8000 and 0x40 for right. A comment above them pairs each bit with an arrow or a number key. This only works as long as someone keeps the comment and the literals in step with how BaseGame builds curKeyCode. Nothing in Global enforces that, so any change to the bit layout would quietly break movement.

Since this file is the only one I am touching, BaseGame probably already defines KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_2, KEY_8, KEY_4 and KEY_6 as bitmasks. I still need to check that they exist and that their values are exactly the literals above. If any value differs, this stops being a pure cleanup and changes which keys move the player. I'll use BaseGame's masks directly rather than copy them into local constants, because local copies would recreate the drift problem. Once the names carry the meaning, the explanatory comment can go.

The keyState comparisons against Global's own KEY_UP, KEY_NUM2 and the rest stay as they are. Global's KEY_UP and BaseGame.KEY_UP are different things, so I have to keep the two qualified apart. A test should set each single mask bit in curKeyCode, with keyState neutral, and assert that only the matching direction helper returns true.